When a user closes the Twitter authorization dialog, the login callback is never called, so callers wait forever with no result or error. The token-based Twitter logIn also runs before the utilities are initialized instead of failing early. Cancels should reach the callback as errors, and both logIn paths should insist on initialization.

In APISTwitterUtils, the onCancel handler inside the authorize flow only logs "Authentication Canceled." under the "FacebookLogInConnection" tag and returns. doneCallback never hears about it, so a caller can't tell a cancel apart from a dialog that is still open. I'll make onCancel pass a new APISException("Authentication Canceled.") to doneCallback.internalDone with a null result. It guards against a null doneCallback, since the callback is optional. The Facebook side is getting the same cancel-as-error treatment, so the two providers stay consistent. Treating cancel as an error fits the existing internalDone(result, exception) shape better than adding a new callback method.

The overload of logIn that takes twitterId, screenName, authToken and authTokenSecret skips verifyClassInitialization. Only the Context variant throws IllegalStateException before initialize has registered the provider. I'll add the check at the top of the token overload and update the comment in initialize so it says both methods throw. The dialog-close test should now expect a null result, a non-null error, and that the user is not logged in.